AppHelpers still depends on a set of in-house networking and byte-source wrapper types: Source, UrlBuilder, Response and TypeInfo. The rest of the codebase is moving to the Ktor client and kotlinx-io types. Until this file moves too, helpers such as decodeSource and putIfNotNull cannot accept what callers now have without converting. These helpers should take the same library types as everything else.

Today AppHelpers imports bytesource.Source, http.UrlBuilder, httpresponse.Response and typeinfo.TypeInfo. decodeSource takes a Response, reads its content type through HeaderUtils.contentType and decodes with inputCharset as the fallback. putIfNotNull takes a UrlBuilder plus an endpoint and a nullable parameters value. Neighbouring code is already switching to Ktor: ContentNegotiator now uses io.ktor.http.ContentType and OutgoingContent, ContentConvertingCollector uses io.ktor.http.ContentType, and contentLength elsewhere takes HttpResponse. Those signatures and these helpers are drifting apart, so I swap the imports for kotlinx.io.Source, io.ktor.http.URLBuilder, io.ktor.client.statement.HttpResponse and io.ktor.util.reflect.TypeInfo. I also retype the two parameters. Keeping adapter shims around the old wrappers would only postpone the same churn.

The function bodies should mostly compile unchanged if the Ktor types expose the same members the old wrappers did. That is an assumption I still have to verify. HeaderUtils.contentType and CharsetUtils are the riskiest, because they probably also need to accept HttpResponse. Every caller of decodeSource and putIfNotNull has to pass the new types, and any other use of Source or TypeInfo in this file needs a check. Tests should confirm two things for decodeSource: a charset declared in the response's content type still takes precedence over inputCharset, and inputCharset applies when none is declared. They should also confirm that putIfNotNull still behaves the same way on a URLBuilder when parameters is null and when it is non-null.